Tests that extend the shared server test base are flaky. A loading dialog left open at the end of one test keeps a real-time timer running, and its timeout can fire into a later test's main looper. Tests should not leak state into each other.

Right now the `@After` method `stopServer` only calls `server.stop()`. A test that ends with a loading dialog still showing leaves that dialog alive. The dialog probably owns a `java.util.Timer` that runs on real wall-clock time rather than Robolectric's paused looper. So its timeout can post work onto whatever main looper is current when it fires, and that may be a later test's. The result is failures that depend on timing and test order.

I'll close out any leftover dialogs in the shared teardown instead of patching each test. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog that has been shown. For each one where `isShowing()` is still true I call `dismiss()`, which I expect stops the Timer. I need to confirm that in the dialog class. Checking `isShowing()` first avoids dismissing dialogs that are already closed. This runs before `server.stop()` so the existing teardown order stays the same. To check it, a test should leave a loading dialog open and a following test should see no stray timeout callback on its looper.